The call foreground service builds its ongoing-call notification through builder types and members with unclear names (`f`, `f.d_2`, and fields such as `f_3`, `C`, `l`, `A`, `n`). It also pulls `R` from the Agora package instead of the app's own resources. No one can tell what each call sets, and the code probably won't build against the standard AndroidX library. I want the notification code written against the public AndroidX notification API, using the app's own resources. The notification must look and behave exactly as it does today on every Android version, since it keeps the call service running.

Right now `CallForegroundService` makes a `defaultBuilder` of type `f.d_2` and sets its content intent by writing a field, `f_3`. On Android O and above it makes a second builder with the channel id from `NotificationHelper.ensureNotificationChannel`. That path chains `c(app_name)`, `a(false)`, `a(app_name)`, then `a(2, true)`, and then writes the fields `f_3`, `C`, `l` and `A` directly. It then calls `a(timestamp)` and `a(resourseID)`, writes the field `n`, and ends with `b(pushmessage)` and `c()`. Below O it passes `defaultBuilder` to `NotificationHelper.buildNotification`. The names say nothing about intent, and the `io.agora.rtc.R` import ties the class to a third-party package's resources, even though the one colour it uses is already fully qualified as `com.trioangle.igniter.R.color.red1`.

The fix is to map each call onto the matching `NotificationCompat.Builder` setter. Going by argument types and order: `c` is `setTicker`, `a(false)` is `setAutoCancel`, and the string `a` is `setContentTitle`. The `a(2, true)` flag call is `setOngoing(true)`, `f_3` is `setContentIntent`, `C` is `setColor`, `l` is `setPriority` and `A` is `setCategory`. The long `a` is `setWhen`, the int `a` is `setSmallIcon`, `n = false` is `setUsesChronometer(false)`, `b` is `setContentText` and `c()` is `build()`. I could wrap the odd builder in a helper, but that keeps the unclear dependency alive, so I'd rather use the public API outright. The priority value 1, `Notification.CATEGORY_SERVICE` and the `PendingIntent` flags stay exactly as they are.

The same pattern shows up elsewhere, and it has to change together with this class. `NotificationHelper.buildNotification` takes the builder type as a parameter, so its signature and body must switch to `NotificationCompat.Builder` and `BigTextStyle`, or the pre-O call here won't compile. `PushNotificationHandler` has the same field writes and short calls. Its bare `a()` in the chain probably means `setSound(soundUri)`, since `soundUri` is built right above it. The `R` import in each file has to point at the app package, and the colours and icons those files use still need a check that they exist there.

On edge cases: the setters return the builder, so the reassignments like `notificationBuilder = notificationBuilder...` keep working. The pre-O path still goes through the helper, and the helper applies its own title, ticker and intent. A test should build the notification on both an O+ and a pre-O SDK. It should check that the ongoing flag is set, auto-cancel is off, the content intent, title, text, small icon and when-timestamp match, the O+ build has the service category, colour and channel id, and no chronometer is shown.